The library's Playlists tab only lists existing playlists. When there are none it says "Crea tu primera playlist", yet the screen offers no way to create one. Users should be able to create a playlist, with a name and a description, straight from that tab, whether or not the list is empty. The form should close once the playlist is created and the list should then show it. If creation fails, the form should stay open so nothing typed is lost. Without this, the empty-state message asks for something the app does not let users do.

Today, when BrowseTab.PLAYLISTS is selected and the view model is neither loading nor failing, MusicLibraryScreen shows one of two things. With no playlists it shows a centered "Crea tu primera playlist" text. Otherwise it shows a LazyColumn of ListItems, each with the name, the song count and a click that opens the playlist. Nothing on the screen starts a creation, and the doc comment itself says the creation dialog is missing. ZennoTecViewModel already exposes createPlaylist(name, description) with a result callback, so what's missing is the UI entry point and the form.

For the form I'll reuse PlaylistEditSheet rather than build a new AlertDialog here. The playlist screen uses the same sheet for renaming, so create and rename look alike. Passing null as the playlist puts it in create mode. The sheet takes name and description states, which I'll create with remember { mutableStateOf("") }. It also takes the view model's playlistMatches and isLoadingSongs, which the view model's creation appears to reuse for its matches and its in-progress flag. That reuse is worth a second look in the view model, but it's what the state offers today.

For the entry point I'll use a FloatingActionButton with the Add icon, described as "Nueva playlist". The screen has no Scaffold, so rather than introduce one I'll wrap the tab's content in a Box and align the button to BottomEnd with some padding. It has to show in both the empty and the non-empty case, which is the whole point for the empty-state message. It stays specific to the playlists tab and doesn't appear over the artists grid. A showCreateDialog flag, held next to showGenrePicker, drives it.

The sheet goes after the Column, at the top level of the function, not inside the playlists branch. That placement matters. If creation flips isLoadingSongs, the screen may swap the tab content for the progress indicator, and a sheet nested in that branch would disappear mid-save. Because the name and description states are remembered inside the if block, they are dropped when the sheet closes, so reopening starts with empty fields. The save callback closes the sheet only when createPlaylist reports success. On failure it stays open with the user's input intact. Dismissing closes it without calling the view model. I expect the view model to reload the playlists after a successful creation, so the new one appears without any extra work here, but that is worth confirming.

Alongside this I'll update the doc comment to describe the button and the sheet instead of the missing dialog, and add the icon, FloatingActionButton and PlaylistEditSheet imports. Nothing else in the file needs to change. The genre picker and the artists grid stay as they are.

A test should pin down the following. The button is present on the playlists tab both with an empty list and with playlists, and absent on the artists tab. Tapping it opens the sheet in create mode. Saving calls createPlaylist with exactly the typed name and description. A success result closes the sheet, and a failure result leaves it open with the text kept. Dismissing closes it without calling createPlaylist. Reopening after a close shows empty fields. The sheet stays visible while the view model's loading flag is on during creation.